The phone confirmation screen's binding no longer fits the rest of the project. Its view model's loading flag is now a plain observable boolean rather than an observable field of Boolean, so the binding's loading wiring is out of step. Its click entry point is also still named onCallbackClick, while the shared view-click callback now expects one common method name, so clicks on the country code view and the submit button may not reach the binding. The screen should build again, track loading state, and route both clicks as before.

Right now ConfirmPhonenumberBinding treats the view model's loading value as an ObservableField of Boolean. It casts to that type in the field-change switch at slot 3 and takes it as the parameter of onChangeViewModelLoading. In executeBindings, under the 0xc8 dirty mask, it reads viewModel.getLoading() into that type, registers it at slot 3, and safe-unboxes get() into viewModelLoadingBoolean2. The view model probably returns an ObservableBoolean from getLoading() now, so every one of those places has the wrong type. Separately, the click handler for source 1 (country code view) and source 2 (submit view) is called onCallbackClick. The sibling bindings (GuestNoticeBinding, HostFragmentDiscountPriceBinding, ListPriceBinding, SavedListBinding2) are all moving to onViewClick, which points to the listener interface now declaring that name.

My plan is to import androidx.databinding.ObservableBoolean and switch the cast, the handler parameter and the local in executeBindings to it. I will keep slot 3, dirty bit 0x8 and the 0xc8 mask as they are, because only the type changes. Then I rename onCallbackClick to onViewClick and leave its body alone. Keeping ObservableField and boxing inside the view model would also work, but it would go against the type the view model now exposes. ObservableBoolean also suits a non-null flag better.

The unboxing needs a closer look. ObservableBoolean.get() returns a primitive, so the ternary that falls back to null for a null field mixes a primitive with null. I should check that safeUnbox still compiles there and that a null view model still gives false. I also need to check the interface the class implements and confirm it declares onViewClick. A test should set a view model, toggle loading and confirm the bound views update. It should also confirm that clicks on sources 1 and 2 still reach the view model, and that a null view model causes no crash.